The transfer status values carried by ProgressEvent are bare numbers: 200 for success, 201 for failure and 202 for progress. They are repeated across every device SDK wrapper, including the CRP dial sender, and in the screens that listen for them. Nothing ties a sender to a receiver, so a typo or a drifting value would fail silently. These codes should have one shared, named definition that senders and listeners both rely on.

Right now sendDial in CRPSdk posts ProgressEvent with literal codes. It posts 201 when the connection is null, with the disconnect message. It posts 202 with the percent from onProgress, and 200 with 0 from onSuccess. From onError it posts 201, carrying the disconnect string when the error code is 2 and the generic sync-fail string otherwise. ZhSdk, TbSdk, CoolHotSdk and SportPushActivity do the same, and SportPushActivity switches on 200 and 201 in onEvent. The meaning of each number lives only in comments such as "200（成功）", so every place has to agree by convention.

I'm putting the three values as named constants on the common C class in commonsdk, which lives in the same package as R, and referencing C.SUCCESS_CODE, C.FAIL_CODE and C.LOADING_CODE everywhere. I'm not defining them on ProgressEvent or as an enum, because the listener's switch needs compile-time int constants, and an enum would force changes to the event's constructor and every consumer. The numeric values must stay 200, 201 and 202 so any listener I haven't converted yet keeps working. Other listeners of ProgressEvent probably still compare against raw numbers and need a look. The messages and the code-2 branching stay exactly as they are. A test should check that each path in sendDial posts the expected code and payload, and that the constants equal the old literals.